Event posting and registration across the app go through a class named l90, calling b(), h(), m() and p(). Subscriber methods are marked with an annotation named y43. These names say nothing, so the code is hard to read and hard to reason about. Callers and subscribers should use readable names for getting the default dispatcher, posting, registering and unregistering, with no change in behaviour.

Right now LoanHistoryFragment's item click handler calls l90.b().h(data) with the selected loan record and then finishes the activity. HistoryAdapter posts RefreshHistoryEvent the same way. LibBaseFragment registers itself with l90.b().m(this) after inflating and unregisters with l90.b().p(this) in onDestroy. Subscriber methods carry @y43. The behaviour works, but the names hide what happens: a reader has to guess that h is post and m/p are register/unregister. I'm replacing them with EventDispatcher.getDefault() plus post/register/unregister, and with greenrobot's @Subscribe for subscribers.

This is a pure rename, so the call sites keep their order and their arguments. In this fragment the post still happens before activity!!.finish(). I still need to check every other file that imports l90 or y43 and update it at the same time. Otherwise the build breaks, or subscribers stop being found. SharedHelpersTest has to move along with the rest. It posts a string and asserts that every annotated handler receives it, and that the "subscriber" handler runs first. That test pins down that @Subscribe methods are still discovered after the rename.